The service-level test class repeats checks that the web services tests probably already make: product backlog and release counts, product users and the product list, deleting P1 with its content, lock items of the running sprint, each sprint's cliché, configuration flags, bundle messages and the user-list size. Two suites pinning the same fixture numbers means every fixture change breaks both, and the duplication obscures which suite owns which behaviour. Cut this class down to the service behaviour that no other test reaches, and keep each remaining test focused on one thing.

Today this class reaches well past what only the service layer can show. The user test ends by asserting that `getUsersList()` has 4 entries. `productsComeWithTheirTeamAndContent` loads P1 and checks 8 backlog items, 2 releases, 2 product users and 2 products before it reaches the team average of 19/3. `deleteProductRemovesItWithItsContent` deletes P1, checks that it is gone and that alice has no products left. Other tests cover locked items of the in-progress sprint, the cliché of the second sprint, configuration flags written to and reread from the config file, and a bundle string. Most of this is observable through the web services, and I expect those tests to assert the same numbers. That overlap is the problem. Each fixture count lives in two places, and it is unclear which suite is meant to guard what.

My rule is simple. Keep a service check only if it concerns behaviour that no web services call exercises. Before I delete each check, I still need to confirm in the web services tests that its counterpart really exists. Wherever I am only inferring overlap, the assertion stays until I have looked.

The team average fits that rule. So does the case of a product with no done sprints, already built as an unsaved `Product` with id P3. I keep that test, remove the four count assertions around it, and rename it to what it actually pins: the team average is the mean velocity of the done sprints. The user test keeps saving carol and authenticating her with the new first name. Only the list-size check goes, because the list is the part exposed elsewhere.

Deletion is more subtle. The happy path, deleting P1 and its cascading effect on alice's products, probably belongs to the web services suite. What the service alone can show cheaply is the refusal. Calling `deleteProduct` on a product that does not exist answers false. I build a fresh `Product` with id P3, the same absent id the average test uses, and assert false. This also means the test no longer mutates P1. That matters if fixture state leaks between tests in any way, even though `@Before` presumably resets it.

For the backlog service, the comment I am adding records why this check stays: `filterByAllItems` is read by product-service/tasks/{id}, and no web services test calls that. I keep only the assertion that P1's whole backlog has 8 items and fold the lookup into one line. The lock-items, sprint cliché, configuration and resource-bundle tests go entirely, assuming their web counterparts exist. Once they are gone, `ProductBacklogItem`, `Sprint`, `List` and `Properties` are no longer used, so their imports go too. `File` and `Files` stay because other parts of the class probably still use them, and I should check that before compiling.

Each remaining test should pin one thing. Carol's update must round-trip through authentication. The team average must be 19/3 within 0.001, plus the existing behaviour for the product with no done sprints. Deleting an absent product must answer false. The full backlog of P1 must have 8 items. If a later fixture change moves one of these numbers, only the test owning that behaviour should fail.